Two tests in the chat server test class each send a room export to the native export servlet with an HTTP PUT, and each spells out the same connection setup line by line. The duplication makes the tests harder to read and easy to let drift apart. Both tests should go through one shared piece of import code while checking exactly what they check now.

In the round-trip test, I open a GET to read the export, then open a second HttpURLConnection on the same url. I set the method to PUT, set a channelID header of "talks2", write the bytes, and assert 200. The test below it builds a serialized MessageContainer array for a "notes" room. It opens a fresh connection to the nativeExport path on 127.0.0.1 and webPort, does the same PUT steps with channelID "notes", and asserts 500. Apart from where each gets its URL, only the channel ID, the payload and the expected status differ between the two.

I'll pull this into a private static helper. It takes the channel ID and the export bytes, opens its own connection to the nativeExport path, does the PUT, and returns the response code. The caller still owns the assertion, because one test expects 200 and the other 500. Returning the status keeps that choice visible at the call site. The helper builds its URL from webPort itself, so the first test no longer reuses its GET url for the PUT. That is probably the same endpoint, but I should confirm it. The checks that follow stay as they are: for "talks2", the application class name and size of the copied storage, and for "notes", that no storage is created. No production code changes.